Two problems in the HTML archive screen. First, an SMS link written with slashes, such as sms://5550177?body=Hi, opens the messaging app with a mangled recipient that still carries the "//", although the plain sms:123 form works. The slashed form should give the same number and body text. Second, the start page begins loading before the toolbar menu exists, so the refresh spinner is missing for that first load. When loading ends, Refresh can also slip off the action bar into the overflow menu. The spinner should appear for any load in progress, and Refresh should stay visible.

For SMS links, IntentUtils.createSmsIntent takes the URI's scheme-specific part and splits it at the first '?' into a recipient and a body query. For sms:123 that part is "123". For sms://5550177?body=Hi it is "//5550177?body=Hi", so the recipient becomes "//5550177". The fix is to drop one leading "//" from the part before splitting. That covers sms: and smsto: the same way, and it leaves the unslashed forms alone. Switching to getHost or getAuthority would break the opaque sms:123 case, where those are null. In the activity test I add a routed "sms://5550177?body=Hi" case next to the existing sms:123 one. It checks that the data string is "sms:5550177" and that the sms_body extra is "Hi".

The refresh test currently relies on the activity already being fully set up. It fires onPageStarted only after refreshMenuItem exists, so it never covers the real order of events: create() starts loading START, and the options menu is built later. The activity probably has to remember that a load is in progress and expand the indicator once the menu is created. It should also keep Refresh as an action button after the action view collapses. Both need a look in the activity itself. The podcast screen has the same concern after a failed first expansion, and its test changes along with this one.

The rewritten test builds the activity with only create(), fires onPageStarted for START, and then runs start, postCreate, resume and visible. It asserts the item is expanded, finishes the page, and idles the main looper in case the collapse is posted. It then asserts the item is collapsed and that its MenuItemImpl reports isActionButton. After a second onPageStarted, clicking Refresh should reload page2 even though the WebView has since loaded about:blank. I read the last loaded URL straight from the WebView shadow instead of the old web field.